The two room frame tests, one for a visitor reporting a room and one for an owner editing their room, both open the room's info sheet from its cover. Each carries its own near-identical copy of the steps for this. It checks the room's picture and name, finds the Edit and Report icons by their content description, and waits for the right one to be usable while the other stays hidden. The copies can drift apart. I want this flow in one shared place, so each test only states which control the viewer's role should see.

RoomFrameReportTest and RoomFrameEditTest open the info sheet the same way. Each clicks room_cover_text_view and takes the parent of the shown room_basic_avatar_image_view as the sheet. It waits for pictureShown on that avatar to equal room.avatar and compares room_basic_name_text_view with a hard-coded title ("Evening talk" or "My talk"). Then it picks, among the sheet's direct ImageView children, the single one whose contentDescription matches R.string.report or R.string.room_edit. Last, it waits until the wanted icon is shown, enabled and sized, and the other is not shown. The only differences are which string is wanted and which title is expected.

I'll put this on RoomScreen, which already holds the shared helpers view, shown, tap and activity that both tests call. The method takes the room plus the wanted and the hidden string resources and returns the control, so each test can still click it and assert on the intent that starts. I compare the name with room.title rather than a literal. I assume the titles are the ones the tests gave their rooms, which still needs a check. In the helper, assertTrue and assertEquals become check calls with short messages ("no room picture", "no room name", "no control"), so a failure says which step broke. The lookup still uses single, so a missing or duplicated icon still fails loudly.

RoomScreen needs imports for ImageView and pictureShown, and the tests drop the ones they no longer use. The tests stay the same in substance: visitor gets Report and no Edit, owner gets Edit and no Report.